The custom button class is hard to read and easy to misread. Colours are written as raw negative integers, so nobody can tell at a glance that the default fill is grey or that the highlight strip is white. A drawing parameter called `drawAlpha` actually sets the stroke width, which its own code comment has to explain. The highlight rectangle's variable name is unclear. The text-drawing helper in the bitmap utilities carries an unexplained "2" suffix and cryptic local names. I want the code to say what it means, with rendering left exactly as it is today.

The button sets `buttonColor` to -7829368 in three places: in the constructor, and in both the type-0 and default branches of `applyButtonColor`. That value is 0xFF888888, which is exactly what `Color.GRAY` holds. The highlight strip is filled with -1, which is 0xFFFFFFFF, the same as `Color.WHITE`. Because the values are identical, I can swap in the named constants without changing a single pixel. I don't plan to add constants of my own. The platform names already say "grey" and "white", and that's all a reader needs.

The more misleading problem is the `drawAlpha` parameter on `drawRoundRect`, `drawRoundRectF` and `createPaint`. Inside `createPaint` it is multiplied by `getScaledDensity()` and passed to `setStrokeWidth`, and a comment there warns that it does not affect alpha. That comment exists only to undo the damage done by the name. The javadoc already describes the parameter as 輪郭線の太さ, the outline thickness. So I'll rename it `strokeWidth` in all three signatures, and the explanatory comment can shrink to a note that the width is scaled like the other sizes. `createPaint` is public, but renaming a parameter in Java doesn't affect callers, so no call sites change for that. The `alpha` argument stays where it is and still goes to `setAlpha`.

A few smaller cleanups go with it. `DrawCineRectF` has an unclear name; the comment above it says it is the highlight strip over the top part of the button, so `highlightRectF` is the honest name. In the image-drawing path, `resizeW` and `resizeH` cast `getWidth()` and `getHeight()` to float, but assigning an int to a float already widens it implicitly. In the shadow offset calculation, `((float) progress) * 1.5` is promoted to double by the 1.5 literal either way. `progress` is probably an int small enough to convert to float exactly, so dropping the cast leaves `offsetTmp` unchanged. I'll keep the outer `(int)` truncation, because that one matters.

In the bitmap utilities, the text helper is called `drawText2` even though nothing else carries a "drawText" name to justify the 2. I'll rename it `drawText` and update this button's call. Any other callers across the project still need a look, because a rename of a public static method breaks them until they are updated. Inside that helper, `_height` and `text_wi` become `textHeight` and `textWidth`. I'll leave the shrink loop's logic alone, including the break at size 10 and the non-short-circuit `|` in the while condition, since this is a naming pass and not a behaviour fix. In the same file, `getDrawableId`'s `str` becomes `name`, and `createSolidBitmap`'s `textBitmap` becomes `bitmap`, since it has nothing to do with text.

I considered deeper restructuring, such as folding `drawRoundRect` and `drawRoundRectF` into one method or making the colours configurable. I'm holding back because those would change behaviour or API surface. The value here is a reviewable change that provably renders the same.

For testing, the key invariant is identical output. A check that `Color.GRAY == -7829368` and `Color.WHITE == -1` pins the constant swap. A rendering comparison of the button in its normal and pressed states, before and after, should match pixel for pixel, across a few `progress` values to cover the offset arithmetic. `drawText` should produce the same bitmap as the old helper for each align value from 1 to 9, including a text long enough to trigger shrinking.